The settings screen no longer fits the rest of the app. Its lifecycle overrides and host lookups use short, unclear names, so it is hard to see when views are bound, when the refresh timer starts and stops, or when the theme-change restart fires. It also still uses the old dialog, logging and PIN-keyboard listener types, which the rest of the project is renaming, so the screen will not build alongside them. I want it moved onto the standard Fragment lifecycle names and the current shared types, with every setting behaving exactly as it does today.

Today the fragment binds all its views in a method called N0, which takes savedInstanceState and looks each widget up through R().findViewById. A method j1 cancels the refresh timer. o1 creates a new Timer and schedules a one-shot SettingsRefreshTask 20 ms later. Y0 starts restartIntent, if one is set, before calling super. Settings are saved through AppSettings.saveSettings(R()), and the define-code message is read through q0().getString. The Javadoc and comments also refer to Y0 and o1, so anyone reading them has to decode the names.

The need comes from the surrounding files. Logging is moving from AppLog to Logger and the dialog class from DsDialog to AppDialog. The BLE types move to the common package, and callbacks such as those in EnterCodeFragment2 lose their numeric suffixes. This fragment has to follow, or it stops compiling. The listener it implements for the PIN keyboard also changes to ValetCallback, and that interface requires an onCancelled method in addition to onDisconnected and onResult.

I map each unclear hook by what its body does. N0 runs with savedInstanceState and finds views in the host activity, so it becomes onActivityCreated. j1 tears down the timer, so it becomes onPause. o1 sets the timer up again, so it becomes onResume. Y0 launches the restart only after the fragment is torn down, so it becomes onDestroy. R() becomes getActivity() and q0() becomes getResources(). I keep the order in onDestroy, with startActivity before super.onDestroy(). The comments that point at Y0 and o1 are updated to the real names so they stay accurate. I considered keeping the short names as thin wrappers around the real methods, but that keeps two names for one hook and leaves the comments confusing, so I rename directly.

On edge cases: getActivity() can return null after the fragment detaches. The click listeners that save settings only exist while the views are attached, so this is probably fine, but it still needs a look. The theme handlers keep saving through MainActivity.instance, as they do now. The new onCancelled is left empty for now. Whether a keyboard cancel should also clear useCodeCheck, as the back path in onBackPressedHandled does, still needs a look. I leave the log message strings, which name older method names, exactly as they are.

Other code has to move with this. PinKeyboardView must expose showAnimated in place of showAnimated5. Its constructor, which receives this together with mode 3, must accept a ValetCallback. AppDialog must keep the setMessage, setPositiveButton and setCanceledOnTouchOutside calls and the (context, boolean) constructor used here. FragmentNavigator.openLanguage must still take the activity.

A test should check the following. After onResume a timer exists and the refresh runs. onPause cancels it. Each theme click stores appTheme as 0, 1 or 2, saves, and leads to the restart intent being started from onDestroy. Toggling the vibration, sound, notch-fix and biometric boxes persists the matching AppSettings field. The define-code alert replaces #appCodeDefault# with AppSettings.defaultAppCode. The whole project also has to compile against the renamed types.